Opening and positioning within a split archive should work with the header types the zip4j library already provides. It should not depend on the project's own header abstraction. Today the split input stream's seek only accepts a locally defined header type, so callers holding zip4j file headers cannot use it directly.

Right now `seek` in `SplitZipInputStream` takes a `ZipEntryHeader` and reads `getDiskNumber()` and `getOffset()` from it. If the archive is split and the requested disk differs from `currentSplitIndex`, it opens that split and records the index. It then seeks the `RandomAccessFile` to the offset. The neighbouring code is moving onto zip4j's own model: `AESExtraDataRecord` and `ExtraDataRecord` in the header class, and `FileUtils` for the split-file suffix in `RotatedLogFile`. This method should follow and take zip4j's `FileHeader`. The equivalent accessors there are `getDiskNumberStart()` and `getOffsetLocalHeader()`.

I'm switching the parameter type rather than adding an overload or an adapter, so only one header model remains. The logic stays the same: the split only reopens when the disk actually changes, and the seek goes to the local header offset. Every caller of `seek` probably needs a look, since they must now pass a `FileHeader`. A test should check two things. Seeking to a header on another disk opens that split and seeks to its local header offset. Seeking within the current disk keeps the same file handle.